Calling toString on a ConditionSet throws a NullPointerException if any name was added without a condition through the single-argument addCondition. Placeholder entries are a supported case, so printing the set should succeed and show the placeholder as "null" instead of crashing.

The single-argument addCondition(name) stores the name with a null condition as a placeholder. toString loops over the condition names, fetches each ICondition from the conditions map and calls condition.toString() on it. For a placeholder that value is null, so the loop fails with a NullPointerException. The comment on addCondition even documents this failure. The simplest fix is String.valueOf(condition), which yields "null" for a missing condition and otherwise delegates to the condition's own toString. I prefer this to skipping placeholders, because the output should still list the entry and keep the order the iteration gives.

getContainedConditions still returns the null as before. Only the comment needs updating to say toString prints "null" instead of failing. A test should add one real condition and one placeholder name, then check that toString completes, includes "null" on the placeholder's line, and still ends with the trailing blank lines.